The wallet and pay modules look up their layouts, view ids, drawables, colors and strings through hand-written holder classes, such as WalletResources with its nested WalletIds, instead of through the module's generated resource class. Every new view or resource means keeping a parallel constant in sync by hand, and a mismatch is easy to miss. We want the deposit/withdraw screens, the card chooser lists and the pay fragments to use the module's generated resources directly. This should give one source of truth for resource ids, with no change in what the screens look like or how they behave.

Right now WalletChooserAdapter inflates epaysdk_item_paymensts through WalletResources.layout. It finds tvPayMethodCardTitle, tvPayMethodCardMsg, iv_paymentitem_checked and ivIcon through WalletResources.WalletIds. It sets the tick from WalletResources.drawable.epaysdk_icon_checked and reads the primary, tertiary and lowest text colors from WalletResources.color. All of these are indirections to resources that the module's own resource class in com.netease.epay.sdk.wallet can already address. The same pattern shows up in DepositWithdrawActivity, ReChargeCardListAdapter, and in PayFragment with PayResources.PayResourceIds.

The root problem is the duplicate naming layer. Each id lives both in the XML and in a hand-kept holder, and the holder adds nothing beyond the generated class. So I am pointing every reference at com.netease.epay.sdk.wallet.R (and com.netease.epay.sdk.pay.R in the pay module) and dropping the holder import. I am not adding more aliases to the holders or wrapping lookups in a helper. That would keep the second source of truth the task wants gone.

In this adapter, the conversion is a straight rename with the same resource names: layout, four ids, one drawable, three colors. The logic stays exactly as it is. Only the row at DepositWithdrawController.lastCheckIndex gets the checked drawable, other usable rows get resource 0, and unusable rows hide the tick and use the lowest text color. LightDarkSupport still runs on the inflated view. One edge case needs checking: the holder constants must have pointed at the same named resources and not at a differently named resource under an alias. If a holder mapped one name to another, a blind rename would quietly swap an image or color. I still need to confirm each mapping before trusting the rename.

Other things have to move together. The activity's rlWithdrawHandFee, tvWithdrawHandFeeAmount, rl_bank and the two debit warning strings need converting. The recharge card adapter shares the same item layout and ids. The pay fragment needs tv_paymethod, ftb, ivIcon, btn_done and the passwords-free views converted. Other files probably use the holders too, so I will search for every remaining WalletResources and PayResources reference. Whether the holder classes can then be deleted needs a look. If any layout is only present in a different module than the R package I import, the build will tell me immediately.

For verification, compiling is most of the test, because a wrong name fails at build time. Beyond that, a UI test should show three things. First, the chooser list shows the tick only on the row at lastCheckIndex. Second, disabled cards render with the lowest text color and no tick. Third, the withdraw fee row still toggles visibility and shows the fee text.